Tapping an open service whose address starts with "SDK001:" does nothing today, because nothing answers the beacon route that the click is sent to. The part after the prefix should open in the common web container, so these beacon services can actually be used.

Right now a service click with an "SDK001:" address goes to the beacon route, and that route has no provider, so no activity starts. The current test in OpenServiceTest pins that as expected with an assertNull. There is a separate test in RouterHostsTest, reached through VersionTransitionUtils.appItemClick, that expects the same kind of address to start MyCommonWebActivity with the remaining URL in the "uri" extra. So one entry point opens the page and this one does not. I want the beacon route to do that job, so that every caller sending "SDK001:" addresses there gets the same result. That is better than adding a special case only to the open-service click.

The prefix on its own, "SDK001:" with nothing after it, must still open nothing rather than an empty web page. In OpenServiceTest I'll check three things: the launched component is MyCommonWebActivity, the "uri" extra is exactly the address without the prefix, and the bare prefix returns null. Once that is covered here, the near-duplicate test in RouterHostsTest can go, along with its unused imports and the "beacon" mention in that class's doc comment.